LastActionStore names its DataStore property `dispatcher` and its startup loader `ConfigMapMerge`. Neither name says what the thing is or does, so readers misread the code. Give both clear names: the store is a DataStore, and the loader loads the last-action records.

Right now `LastActionStore` takes a `DataStore<Preferences>` but names it `dispatcher`, a word that in coroutine code suggests a `CoroutineDispatcher`. In `init` it launches `ConfigMapMerge`, which reads `dispatcher.data`, falls back to empty preferences on `IOException`, decodes the records and merges them into `state`. "ConfigMapMerge" hides that this is the one-time load of persisted last actions. I'll rename the property to `dataStore` and the class to `LoadLastActions`, which sits next to `SaveLastActions`. This is a rename only and behaviour stays as it is. I'm not going to wrap the field in an accessor.

Because the field is a public `@JvmField`, every user has to follow: `LoadLastActions`, `SaveLastActions`, which edits through it, and `CardActionsTest`, which reads `app.lastActionStore`'s DataStore and builds a reloaded store over it. The KDoc mentions both old names and needs the same update. That test already checks that a write lands and that a new store reads it back, so once it compiles and passes under the new names it covers the rename.